Using a non-character entry from the shop list goes wrong. ItemUseAction treats it as a GameObject2 and sends its id, but those entries are tab items of the grid. It should send the item's template id, so the server receives the right item when the player uses it from the shop.

Right now ItemUseAction.execute reads the selected element of owner.shop.items. A Character sends sendUse with its id and a final argument of 0. Anything else is cast to GameObject2 and sends object.id with a final argument of 1. The non-Character entries in that list are grid tab items, which are ItemDef, not GameObject2. That cast doesn't match what is stored, and even setting the cast aside, the id the server wants for an item is its templateId. So I'm changing the else branch to cast to ItemDef and send templateId. The Character branch, the final argument of 1, and GameClient.closeAll stay as they are. I'm also fixing the comment that still names GameObject2.

The index is still not checked here. That is fine because BuyConfirmAction builds this action only when selectedIndex is below items.size(). I still need to look at whether anything other than Character or ItemDef can end up in shop.items, because that would still throw on the cast. A test should select an ItemDef entry and check that sendUse gets its templateId with final argument 1. It should also check that a Character entry still sends its id with final argument 0.